The alert dialogs in TodayActivationActivity are built with a bare integer for the dialog type. A reader has to remember what that number stands for in the SweetAlertDialog library, and it is easy to pick the wrong value. The same pattern appears in the login, dashboard and key-transfer screens. The calls should say plainly which kind of alert they show, and what the user sees should not change.

In TodayActivationActivity the dealer-list callback shows an alert in three places. One is an empty result, which gives "data not available". Another is a non-success HTTP code, which gives the same message. The third is onFailure, which gives the "something went wrong" message. Each one builds `new SweetAlertDialog(TodayActivationActivity.this, 1)`. The `1` only makes sense if you know the library's numbering. In the adapter, the success branch uses `2` next to `1`, so a wrong literal would be hard to notice. I am replacing the numbers with the library's own named constants, `SweetAlertDialog.ERROR_TYPE` here and `SUCCESS_TYPE` where the adapter reports success. I am not adding project-level constants or a helper, because the library already names these values and a wrapper would just be another layer to keep in sync.

This is meant as a pure readability change. It only holds if `ERROR_TYPE` equals 1 and `SUCCESS_TYPE` equals 2 in the library version the project uses. That still needs checking against the dependency. Titles, messages, confirm listeners and progress-dialog dismissal stay exactly as they are. The same replacement has to go into LoginActivity, DashboardActivity and KeyTransferAdapter so no raw type numbers are left. A check should confirm that each failure path still shows the error style and that the key-transfer success path still shows the success style.